The new selection tools cannot drive the cell grid control yet. They need to record where a touch landed on the selection and to scroll to a column or row so that a dragged selection edge stays visible. The link tracker also needs to ask for a redraw. Without this, dragging the selection frame's edges and keeping the link cell current have no way to act on the grid.

QSCellGridControl already knows how to scroll to a column or a row through scrollToColumn and scrollToRow. It can queue a repaint through postRefresh, and it hands input resets to cellDataSource. It has nowhere to store a touch position, though, and the new helpers need a small, stable surface to call into. SelectionTool grows and shrinks the range by dragging the frame's edges, so it has to tell the grid where the touch fell in sheet coordinates and make the grid follow the moving edge. LinkTracker calls view.redraw() whenever the link cell or the settings change.

I'll keep this thin. I'll add touchX and touchY fields with setters. I'll add showColumn and showRow, which simply delegate to the existing scroll methods, and redraw, which delegates to postRefresh. I'm not copying the scrolling logic into the tools, and I'm not exposing more internals than this. A test should check that showColumn and showRow land on the same scroll position as scrollToColumn and scrollToRow, and that redraw asks for a refresh. Nothing reads the touch fields yet, so their use still needs a look.